The invite-friends screen code has a number of misspelled identifiers that make it harder to read and search. Examples are the selected-friends container field, the message-type constants for success and failure, the common-user counter, and the handler used for the installed-app friend ids. Similar typos sit in a few neighbouring classes: the user model's level setter parameter, the image loader's default-resource parameter, the sidebar's section indexer and message helper, and a task counter in the main activity. These names should be spelled correctly. Behaviour must stay exactly as it is.

The invite screen keeps a LinearLayout named containSeleted. It holds the small avatar views of the friends the user has picked, each tagged with the user id so a second tap can find it with findViewWithTag and remove it. The handler protocol uses three int constants, msg_sucess_getdata, msg_faile and msg_sucess_invite, with the values 1, 2 and 3. There is a counter called commenUserCount that decides whether a "!" section header is added before the common users. The ResponseHander that receives installed-app friend ids is named responseHanderAppFrinde. None of these is a bug in behaviour. The spelling simply differs from what anyone would type or grep for, and that invites mistakes when new code refers to them.

My plan is to rename each of these to its obvious correct form: containSelected, msg_success_getdata, msg_fail, msg_success_invite, commonUserCount and responseHanderAppFriend. The constant values stay 1, 2 and 3, so the switch in dispatchMessage still routes each message the same way. I considered whether to rename ResponseHander and the Wyx getter methods as well. ResponseHander is a type used across the SDK, and WeiboUser.getAvarar is a public accessor on another class. Changing those touches public surface and many callers, so this pass leaves them alone and only fixes names that are private or package-private to this class or local to one method. The avatar-loading call keeps passing 0, 0 and true.

The renames have to be complete inside the file, or it will not compile. The container field appears in its declaration, in the findViewById assignment, in the deselect path that calls removeView, in the method that adds the avatar and scrolls hsvSelected right, and in removeView itself. Each constant is used both where a message is sent and in the case label. The failure constant is sent from three onError callbacks, one of which is the invite error path. The app-friend handler is referenced where getAppFriendIds is called and at its own declaration. The commonUserCount guard in the friend-page callback must keep its exact comparison of greater than zero.

The sibling files get the same kind of cleanup. WeiboUser.setLevel's parameter becomes level; its body assigns this.level = level, so the field is still set. SngImageLoader.displayImage's parameter becomes defaultResourceId; it is positional, so callers are unaffected. SideBar's sectionIndexter field becomes sectionIndexer and shwoMessage becomes showMessage. Both are private, so their uses in setListView and the touch handling are all that must follow. The counter local in MainActivity becomes intGetTaskCounter, still 1000.

For edge cases, the only real risk is a missed reference or an accidental change in value or logic. That includes a shadowing mistake in setLevel, where writing level = level would silently drop the assignment. The this. qualifier avoids that. The constants also need to stay distinct, so the switch has no duplicate labels. Anything outside the project that reached the package-private fields by name would break. That still needs a look, but such access is probably unlikely given how they are used.

A test should confirm that the project builds and that behaviour is unchanged. Loading friends should populate the list, with the "!" header present only when there are common users. Selecting and deselecting a friend should add and remove the avatar in the container. A successful invite should finish the activity with RESULT_OK and the ids extra. A failed request should show the "操作失败" toast. On SideBar, touching a letter should still scroll the list and show the letter popup. For WeiboUser, setLevel followed by getLevel should return the value that was set.